Every Dagger factory that supplies a Retrofit-backed network API or service, ExaminerService included, depends on AppModule. The networking providers are meant to move into their own module so app-wide bindings and network bindings stay separate. The factories should depend on that network module instead.

ExaminerServiceFactory keeps a field and constructor parameter typed AppModule, and its static create takes an AppModule too. It calls the module's provideApiService with the Retrofit from its provider. The provider methods for ExaminerService, SandwichApi, ExamApi, FeedbackService and the other Retrofit-built APIs are moving to NetworkModule. Because of that, each factory's field, constructor and create signature have to take NetworkModule, or the component wiring won't compile.

I'm keeping the field name appModule so the body and get stay the same, and only the type changes. The doc comment should point to NetworkModule.provideApiService. The same retyping applies to the sibling factories. Their fields are named appModule in some and module in others, and both spellings stay. The generated component and anything that builds these factories probably pass an AppModule today and still need a look. A test should build the component with a NetworkModule and check that ExaminerService resolves from the supplied Retrofit.